Code that reaches the payment form behind a sale item uses several different accessor names for the same thing: getDefinition, getForm, getPaymentForm, getPaymentDefinition and getPayment. This makes the code hard to read and search. The wanted outcome is one consistent accessor name on SaleItemState, used everywhere, including PaymentDialog's cash-denomination handling. Behaviour must stay the same.

In PaymentDialog, two places reach the payment form of a denomination through getDefinition(). The first loop over defaultCurrency's denominations checks whether each one's payment type is PaymentFormType.CASH before it hands out a payment key. The search in altCurrency filters denominations by smClass and keeps one chosen by comparing nominals, both read through getDefinition(). The same accessor goes by other names in other classes, and the SaleItemState accessor is being unified under getPaymentType. So in this file I only replace getDefinition() with getPaymentType() at those call sites and leave the logic alone.

The nominal comparison has to stay exactly as it is. It tests that compare(...) is greater than 0, the comment says strictly greater keeps the first of equal nominals, and findMax starts as null. I am renaming only the outer accessor. The inner getPaymentType() and getNominal() calls on the form object stay, even though the repeated name reads oddly. Every other caller across the project has to move to the new name, or the build fails. A test should check that cash denominations still get keys in creation order and that the altCurrency selection picks the same denomination as before, including when nominals are equal.